Across the code base, MyBatis mappers are fetched with an explicit cast on the result of getMapper, e.g. (HLEntryMapper) customSession.getMapper(HLEntryMapper.class). These casts are redundant noise and trigger IDE and compiler warnings. Remove them with no change in behaviour.

In getHouselistWithEntriesFromHLMain the code pulls HLEntryMapper, HLProductMapper and HLPackageMapper from the custom SqlSession, and each call is wrapped in a cast to the same interface. SqlSession.getMapper is generic and returns the type named by the Class argument, so the cast does nothing. Probably it dates from a pre-generic style of writing this code. Dropping it removes the redundant-cast warning and changes no bytecode behaviour. The same pattern appears in CreateHouseListAction, BaseCustomEntryAction, the catalog, VMP, ARV, license and substitution managers and the molecule mass filter, so I clean those up together. I also remove any other cast that is already implied by a generic return type, such as the AbstractQueryParameter lookup, though whether getPrimaryParameters is typed that way still needs a check.

I am not wrapping mapper access in a helper. That would add indirection for no gain. No new test is needed. The bar is a clean compile with the existing tests still passing.